Tests and helper code in the same module cannot reach the collaborators that CheckoutComponent holds, because it keeps its stores, the cart controller, the onboarding handler, the coroutine scope, delivery options and the user properties repository private. Verifying how the component wires purchases, cart and tracking together therefore means going through reflection or rebuilding the object graph. These dependencies should be readable from inside the module while staying hidden from other modules.

Today CheckoutComponent takes a set of stores through its constructor as private vals: paymentStatusStore, accountStore, cartStore, trackedParcelsStore, orderedProductsStore, appReviewStore and onboardingHandler. It also keeps userPropertiesRepository, coroutineScope and deliveryOptions as private fields, the last one obtained through getBinding(DeliveryOptionsHolder). Nothing outside the class can read them, so a test cannot check which store received a purchase or which scope a job was launched in.

I will make exactly those members internal. Module-level visibility lets tests and sibling code read them while the public API stays the same, and it avoids adding getters or a separate test accessor. I will leave the other members private: configurationStore, userStore, firebaseAnalyticsTracker, paymentInProgress, eventTracker and adjustTracker. The narrower set probably matches what callers in the module actually need. I am widening the typed userPropertiesRepository field and not the constructor parameter of the same name, so the exposed type is still the UserPropertiesRepository interface and not the Impl class.

The same treatment applies to related classes. In the two CheckoutViewModel classes, CheckoutPaymentStore and similar classes, specific properties become internal. These are mutable stores and a scope, so module code could now call into them directly. I need to make sure nothing uses that access outside tests. A test should build the component, then read cartStore, coroutineScope and deliveryOptions through the internal properties. It should check that they are the injected instances and that the scope follows the component's lifecycle.